Transliterated lyrics in the bhajan lyrics tab can come out wrong: accented or special characters, or a stray '#' or '%', are probably mangled or cut off in the web view. The lyrics should show exactly as written, since transliteration relies on such marks.

The transliteration tab fills its WebView by handing the lyric HTML to loadData. That path treats the string as a data URL, so the content probably needs percent-escaping, and any '#' or '%' in it, or a charset that is not declared properly, can corrupt or truncate the text. I would rather switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That call takes the HTML as given, with no URL escaping. Escaping the string by hand before loadData would also work, but it is easy to get wrong, and it leaves a Base64 versus plain-text choice to keep in step.

The view code that loads the lyrics needs to change, and I should check whether any other lyric WebView uses loadData too. In the test, Robolectric's shadow logs each load method separately, so the lyrics test must read getLastLoadDataWithBaseURL. It should still check that the data contains "Jai Jai Ram". It should also still check that switching to the Hindi tab hides the transliteration view.